The parseFrom overloads of the ParentalControlsSettings message take their input as com.google.protobuf.k_2 and com.google.protobuf.l_2. What these types are is unclear, and they are not types a caller can find in the protobuf API. Callers holding a ByteString or a CodedInputStream cannot parse a ParentalControlsSettings directly, with or without an extension registry. These overloads should accept the standard protobuf input types, so the message can be parsed like any other protobuf-lite message and the class builds against the normal runtime.

Four static parseFrom overloads, with and without an ExtensionRegistryLite, have their source parameter typed as k_2 or l_2, both imported from com.google.protobuf. Their bodies just pass the source and the registry on to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The standard lite runtime has overloads of that call for ByteString and for CodedInputStream. The nearby overloads for InputStream and ByteBuffer already use ordinary Java types. The odd names are the only thing tying these methods to something non-standard, and they probably do not resolve against the normal protobuf library at all.

The fix is to change the parameter types to ByteString and CodedInputStream and replace the two imports to match. The method bodies stay exactly as they are. I could instead add new overloads next to the old ones, or convert the input by hand before delegating. Both would keep the unclear types in the public surface and add code for no gain, since the delegating calls already take the standard types. Overload resolution should stay clear: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are unrelated types, so no call site becomes ambiguous. Any caller that currently passes a k_2 or l_2 value would break, so I still need to search the project for such callers.

Sibling messages in the same carserver protocol family follow the same pattern, including ParentalControlsState, LatLong, ChargingAlert and GetMediaState. They need the same import and parameter change. ParentalControlsState also calls a builder method named c() where buildPartial() is meant, and that should be corrected alongside. A test should serialize a populated ParentalControlsSettings and parse it back through each of the four overloads. It should check that the result equals the original both with and without an empty extension registry, and that malformed bytes raise InvalidProtocolBufferException.